The Zulrah plugin's field and parameter names no longer say what they hold. The info box keeps its ZulrahTracker in a field called `state`, so its code reads `state.getState().getStep()`. Elsewhere a GearSetupHelper is called `bankState`, overlays are called `statusOverlay` and `resultOverlay`, and a region constant is called `regionMask`. This makes the code hard to follow. I want names that match each type's role, used the same way across the plugin, with no change in behaviour.

ZulrahInfoBox receives a ZulrahTracker through its injected constructor and stores it as `state`. The render code then reads the despawn count, the NPC, and the current step and step type from it. This gives chains like `this.state.getState().getStep().getType()`, where "state" means two different things. The plugin class calls the same tracker `eventHandler`, and ZulAndraTraverseTask calls it `zulrahState`. So one injected object has three names, and none of them says "tracker".

The fix is a plain rename to `tracker`, in the field, the constructor parameter and each use in the render method. I'm not adding a getter alias or any wrapper. Those would only put another name on the same object, and the goal is one name everywhere. The same reasoning covers the other renames. `bankState` becomes `gearSetupHelper` in BankingTaskBase and its subclasses' constructors and `super` calls. The overlays become `tileOverlay` and `orientationOverlay`. Since `isInBlockedRegion` actually checks whether the player is in the Zulrah instance, it becomes `isInZulrahInstance`. The two 8751 constants become `zulAndraRegionId`.

Because BankingTaskBase's field is protected, every subclass that reads `bankState` has to switch over, BankingTask included. I still need to look through the rest of the project for remaining references. Nothing in the logic changes: labels, format strings, null checks and registration order all stay the same. No new test is needed. A clean compile, plus the info box showing the same kill count, per-hour rate and step lines as before, is enough to confirm it.